The edit-text form binding for the zip code and city screen is hard to work with. It refers to view ids, listener types, observable fields and base-class hooks through short names with unclear meaning, so the code is hard to read and reason about. It also cannot be fully invalidated or have its model set by variable id, as other bindings can. It should use the standard data binding library types, methods and generated resource ids, and behave exactly as it does today. Edits should still reach the model, and zip changes should still trigger a rebind.

Today the class holds a static map from view ids to binding slots 5 through 12, and two listeners that copy edit text back into the model. The first writes into model.cityState. The second writes into model.zipInput when the model and the field are non-null and the text is a different instance, then notifies. A dirty-flag long tracks three bits: zip input changed, model changed, and initial binding. The flush pass takes a snapshot of the flags under a lock and then binds outside it. The problem is readability, not behaviour. The view ids come from ViewIds. The listener type is u.l.h with a method a(). The observable is u.l.j, read through a field b and notified with c(). The hooks are h(), l(), f(), o(), p() and d(). Nobody can tell from these what is being overridden.

The fix is to state each piece by its real role. The ids become R.id entries. The listener becomes InverseBindingListener with onChange(). The observable becomes ObservableField, used through get() and set(). The component becomes DataBindingComponent, and the root tag uses the data binding library's own dataBinding id. The hooks become hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged. I will rename in place rather than add an adapter layer over the old names, because an adapter would keep both vocabularies alive. The sibling bindings, for contact info, your concern and the checkbox form, are moving the same way, so one vocabulary across them matters.

One semantic point needs care. The old second listener assigned b and then called c(), so it always notified after a write. With ObservableField.set, notification probably happens only when the new value differs. The surrounding guard already skips writes when editValue is the same reference as the stored value, so I expect the notification behaviour to stay effectively the same. That is worth a test. Both listeners still do nothing when the model is null, and the second still does nothing when zipInput is null.

The class also lacks two standard entry points. I am adding invalidateAll, which sets the flags to 0x4 and requests a rebind, just as the constructor does. The first pass therefore runs every block, because 4 & 7, 4 & 6 and 4 & 4 are all nonzero. I am also adding setVariable, which accepts variable id 4 and casts to ZipCodeViewModel. That id matches the notifyPropertyChanged(4) call in setModel. Any other id returns false.

Some things still need a look. The constructor still calls ViewDataBinding.k to map bindings, while YourConcernBinding now calls mapBindings. This file should probably match, and I must check that the base class still exposes k. The one-time listener hookup through the O0 helper still carries unclear names, and its receiver expression needs checking against the real helper before I trust it. The same goes for the check-box click handler, which compares R.id.scp_checkbox and R.id.scp_checkbox_text1, and for whether those ids exist in R.

Tests should pin down several things. Typing into the second field must update zipInput and notify observers, while typing with a null model must change nothing. invalidateAll must rebind every field. setVariable(4, model) must return true and bind the model, and any other id must return false. A zipInput change must set bit 0 only for field id 0. The check-box click must still flip rememberZip.